The lottery tests walk through the prize-handling flow but never check the confirmation messages the user actually sees. One is the notice that a held prize can be picked up at the concierge. The other is the message that prizes were received into a chosen storage box. The tests should verify these messages so that a wording regression in the lottery flow gets caught.

In LotteryJobsTest, the concierge flow taps "どうのこうせき 5個", decides, and clicks "ButtonOk" and "OK". It then asserts only that the top activity is Lottery10GetPrizeResultActivity. The storage path picks "倉庫1" and decides twice, then checks item counts and the concierge JSON. Neither path confirms what text the dialogs show. A broken or reworded message would pass unnoticed. The other test files are gaining similar text checks for gem usage and alchemy messages, so this brings the lottery tests in line.

Before the "OK" click, I'll assert that m_Host.find returns non-null for "おあずけの景品はコンシェルジュで受け取れます。". The storage receipt text probably includes the item name, so I'll check for the "を倉庫1で受け取りました。" fragment instead of an exact string. To get the dialog's visible text, I'll collect the text of ShadowDialog.getLatestDialog()'s decor view with AppHost.texts into a StringBuilder. I'll pass that gathered text as the assertion message so failures show what was actually on screen. The existing count and JSON assertions stay as they are.